The application class has some leftover noise that makes it harder to read. It casts `this` to `Context` when loading the filter settings, and it uses a throwaway local to call the category sync. I want this cleaned up to match the tidier style elsewhere, with no change in behaviour.

Right now `SilaxApplication.onCreate` passes `(Context)this` to `FilterSettings.INSTANCE.load`. The cast adds nothing, because an `Application` is already a `Context`. In the background warm-up path, the code copies `CategoryManager.INSTANCE` into a local named `manager` just to call `syncExtraCategoriesWithStorage(context)` once. Neither pattern is wrong, but both read oddly next to the renames and small clean-ups going on in other classes such as `DeviceHelper` and `VideoWeb`. I'll drop the cast and call the singleton directly.

One thing to check first: the `(Context)` cast might exist to pick one overload of `load`. If `load` only has the one `Context` signature, which seems likely, removing the cast is a no-op. The initialization order stays the same, as do the null checks on the weak reference and its context. No new test is needed. The existing start-up and category sync behaviour should stay the same, and it's enough that the build compiles against the same `load` overload.